Several test classes each carry their own private copy of the same reflection helper that wakes EventBus's main-thread poster before every test. When the workaround has to change, every copy has to be found and edited the same way. One shared copy of this Robolectric workaround should be used everywhere instead.

LoginAndDetailScreensTest defines a private static restartMainThreadPoster. It reaches EventBus's private mainThreadPoster field by reflection and sends the Handler an empty message. The reason is that Robolectric empties the main looper after each test. An EventBus hand-over that is still queued at that point is lost, and the poster then waits for it for good. MoreJobsTest, ConferenceScreensTest, CallScreensTest and PttManagerTest each hold a near-identical copy. PttApplicationTest already has a package-private version with the explanatory comment, wrapped in a try block.

I'll make the PttApplicationTest version public, since the other classes live in different packages, and have every @Before call PttApplicationTest.restartMainThreadPoster. I'll delete the local copies. Their Field, Handler and EventBus imports may then be unused and need a look. A separate test-utility class would be tidier. Reusing the helper that already exists keeps the change small. Nothing new needs testing. The existing suites should pass when run together, which shows the poster still restarts between tests.